The animator listener that handles TouchCloseLayout calls its touch-close listener through opaque names like OooOo0O, OooO0o0 and OooO0Oo. It is hard to tell what happens when an animation ends. These call sites should read as the end-of-touch and touch-scale callbacks they really are.

ToggleAnimatorListener switches on a case value. In its default branch it casts the target to TouchCloseLayout and calls methods on the layout's listener field. One callback calls only OooO0o0(). The other calls OooO0Oo(1.0f) and then OooO0o0(). Judging by how they are used, the field is the touch-close listener. OooO0o0 probably marks the end of a touch, and OooO0Oo takes the scale. So I am renaming them to onTouchCloseListener, onEndTouch and onTouchScale. The same kind of renaming is going on in the open-image classes, such as OpenImage and ImageLoadUtils, so this keeps the code consistent.

Behaviour stays the same. The scale argument is still 1.0f, the scale call still comes before the end-touch call, and the case-0 early return stays as it is. The rename has to reach TouchCloseLayout's field and the listener interface, plus every other caller and implementer, or the build breaks. I still need to search for these. A compile check is the main test. Beyond that, I would check that ending the animation resets the scale to 1.0 and then fires the end-touch callback once.